The single-user chat gateway contract is missing several capabilities that the messaging layer needs. It cannot page recent chats older than a given point, request or approve presence subscriptions, probe a contact's presence, or report the current resource. It also does not expose streams for last activity, mute changes, mark-as-unread changes and incoming subscription requests, and it cannot re-send the roster window on demand. Without these, the repository cannot offer these features.

Today ISingleUserChatGateway covers loading chat states, settings, chat summaries, pending uploads, the current user jid and the last-seen time. The repository wants new operations: requestRecentBefore, subscribe, sendPresenceProbe and getCurrentResource. It can only delegate them if the gateway contract declares them. So I am adding them to the interface. requestRecentBefore returns a Single, like the other loaders. subscribe, sendPresenceProbe and acceptSubscription are fire-and-forget voids. The Kotlin implementation will send subscribe, probe and subscribed presence stanzas through the connection guard and log failures instead of throwing. That fits a void signature better than returning a Completable that callers would have to handle.

The implementation already holds subjects for last activity, mute and mark-as-unread changes. I am exposing them as typed Observables. I use kotlin.Pair for the two boolean toggles rather than adding new domain types. Incoming subscription requests get their own String stream of bare jids. requestRosterWindow(boolean immediate) forwards to the roster window holder. The javadoc states that with immediate set to false the send is delayed and coalesced. I also import PresenceUpdate here.

Every implementer of the interface, including any test fakes, has to implement the new methods, so they probably still need a look. Tests should check that each presence call sends the right stanza type to the bare jid. They should also check that an XmppOperationException is logged and not propagated.